The gallery content activity holds small readability problems that lint and inspection tools flag. A boolean is compared to `true`. The share menu item gets a second null check right inside the first one and sets its action mode twice. A fragment is cast to the type it already has. These should be cleaned up without changing how the screen behaves.

Three spots do redundant work. In the start-index handling, `handleIntentIndex == true` can just test the flag. In the options menu, after `menu.add` returns `item`, the code checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `item != null` again inside that same block, repeats the same `setShowAsAction` call, and only then sets the share icon. In the pager's fragment cache, `frag` is cast to `Fragment` before it is wrapped in a `WeakReference<Fragment>`. The cast is probably redundant given how `frag` is declared; I still need to confirm that declaration before I drop the cast.

I am flattening these in place rather than pulling the menu setup into a shared helper. The sibling gallery activities have the same nested block, and I am applying the same small fix to each of them. The menu item still gets always-show mode and the share icon. The fragment cache still stores the same object, so behaviour stays the same. No new test is needed. A quick check that the share action still appears with its icon, and that opening the gallery with an `index_position` extra still lands on the right page, covers it.